The key from Task.getKey() runs jobID, action type, status and location together with nothing between them, so different tasks can produce the same key. Keys should keep each part clearly apart, so distinct tasks never collide.

Right now getKey() joins jobID, jobActionType, jobStatus and partAtomLocation by plain string concatenation. The Javadoc example gives "J1654" for "J1", PROCESS 65, IN_PROGRESS 4 and no location. The parts have variable widths, so a different split can build the same string. For example, a jobID "J16" with action 5 and status 4 would also give "J1654". Key-based lookups would then mix up tasks. I'll put "_" between every part, including a trailing one before the location. That keeps the location slot marked even when it's empty, so "J1_65_4_" is the result with no location.

Edge cases: a null jobID still becomes "null", and a null location still adds nothing. A jobID or location that itself contains "_" could in theory still cause ambiguity. I'm accepting that. The Javadoc needs updating to the new example. Stored keys in the old format, and any code that builds or parses keys elsewhere, probably need a look. A test should assert "J1_65_4_" for the documented case and check that two formerly colliding tasks now give different keys.